The installer action has two problems. The package ZIP files opened while copying agent components, on both Unix and Windows, are never closed, so file handles leak during an install. The language-pack extraction is also wrong. An archive entry that matches no language can be extracted anyway under the language of the entry before it. And whether a subfolder gets created depends on a fixed slash position that only fits five-character codes like "pt_BR", so two-letter languages lose short subfolders. Every opened package should be closed, and each language entry should be placed correctly whatever the length of its language code.

Six blocks in this action, three for Unix and three for Windows, cover the baseagent/baseagenttema, temaonly and none/check_base_prod=false states. Each one opens the selected package with new ZipFile(selPackage) inside a try and walks its entries. The ZipFile is a local of that try and is probably never closed, on either the normal or the exceptional path. The simplest fix that keeps the existing catch blocks is try-with-resources on the ZipFile. The bodies stay the same, the catch still sees any exception, and the file is closed before the catch runs. Adding a finally with a null check in six places would mean more code and more room for mistakes. The same pattern exists where GetInstallSize opens its package, so I'm changing that one in the same way.

The language extraction loops over JarInputStream entries. For each tmpfile1 it splits supportedLangs on ';' and sets langStr when an entry belongs to a language. Then it extracts only if selectedLangs contains langStr and langStr is non-empty. The trouble is that langStr is never reset between entries. A comment already admits this: an unmatched entry keeps the previous entry's language, and the length check only excludes entries that come before the first match. So something like a stray top-level file that follows a "de/..." entry gets extracted as if it were German. Resetting langStr to "" at the start of each entry makes the length check do what it was meant to do, and I'll rewrite the comment to match.

The second issue is the directory test: if the last '/' is at an index greater than 5. The dirName is then cut as tmpfile1.substring(langStr.length() + 1, x). So 5 is really "the length of pt_BR", and for other codes it is wrong. For "de/ab/x.htm" the last slash is at 5, so the test fails and the file goes straight into location, losing its "ab" folder. For a code longer than five characters with no subfolder, the test would pass, and the substring's start would sit past its end. The right bound is langStr.length(). A slash at exactly that index is the one that ends the language folder, so no subfolder is needed. Any slash beyond it means there is a path to create. This depends on the langStr reset, because a stale langStr would also make this bound wrong.

There are a few edge cases to check. A bare directory entry like "de/" has its last slash at the language length, so no folder is created, which matches today's "pt_BR/x.htm" behaviour. Entries that match nothing now fall through to the skip path instead of being extracted. The isWithinDirectory checks on the entry and on dirName stay where they are, and I'm leaving them alone.

In GetItmBaseProductInfo, baseProducts is overwritten with "no" for every package, so the published flag only reflects the last package checked. I'm changing it to stay "yes" once any selected package has its base agent. That belongs to the same cleanup, but it is separate from this file.

For tests, I want a language jar with entries in the order "de/ab/x.htm", then "readme.txt", then "pt_BR/y.htm", with de and pt_BR selected. The first should land under location/ab. The second should be skipped, where today it would be extracted. The third should go straight into location. A case with a code longer than five characters and no subfolder should not throw. For the ZIP blocks, a test should check that the package file can be deleted or reopened right after each install path runs, including when the body throws.